The `Action` writer still uses the old PDF name type from `lib.pdf.core.model.objects` and the old `TypeUtils` helper. The rest of the codebase has moved off both. Its interfaces, such as `ResourcesView.getOrAddFont`, and the crypt-filter and color-strategy constructors now speak the shared nodes-package name type, and the null-safe equality and runtime-type helpers now live in `app.forms.runtime.core.system.ByteStream`. `Action` should follow suit. Its `/Type` lookups, `ItemKey` equality and `ObjectId` equality should keep working exactly as they do today. This keeps it compiling against, and consistent with, the moved types.

`Action` reads a value's `/Type` entry in two places: in `registerObject` and in the later routine that works on `value.asDictionary()`. In both it holds the result of `getValueOf("Type").asName()` in a local `typeName` declared as `PdfName` from `lib.pdf.core.model.objects`. Other files have switched from their `PdfName` imports to `NamedObject` in the same nodes package that already supplies `PdfDictionary`. Examples are `ResourcesView.getOrAddFont`, the `StdCryptFilter`, `Rc4CryptFilter` and `GrayColorStrategy` constructors, and `PdfObjectUtils.getNameValue`. So the name object handed back by `asName()` is probably that nodes-package type now. Keeping the old declaration would at best leave `Action` out of step with the rest of the code, and at worst stop it compiling.

I am not adding a conversion or adapter between the two name types. I am retyping the two `typeName` locals to `NamedObject` and replacing the old import. Neither method does anything with `typeName` that depends on which class it is, beyond what the name type offers. I should still check that the later comparison of the type name against "Page" uses a method that `NamedObject` exposes under the same name.

The `TypeUtils` import goes the same way. `FontCollection.copyTo` already calls `ByteStream.getType` where it used to call `TypeUtils.getType`, so the helpers have moved. In `Action`, `ItemKey.equals` uses `equalsNullSafe` on the boxed `kind` and on `name`, with a plain `==` on `index`. `ObjectId.equals` compares `getType(o)` against `Operators.typeOf(ObjectId.class)`, so that subclasses never count as equal. Both should call `ByteStream`, and the logic must stay exactly as it is. The exact-class rule in `ObjectId` in particular must survive the move. I should confirm that `ByteStream.getType` returns the same kind of value as `Operators.typeOf`, because the `!=` there is a reference comparison.

Tests should pin down the following behaviour:
- A dictionary whose `/Type` is Page is still recognised as a page, and one with no `/Type` key still takes the `isPage = 0` branch.
- `ItemKey` instances with equal kind, index and name compare equal, including when `name` is null on both sides.
- An `ObjectId` never equals an instance of a subclass with the same fields.